The targeting code hardcodes Robocode physics numbers, such as the 0.1 minimum bullet power and the 0.1–3.0 range used to read an enemy's energy drop as a shot. These should come from the game's published rules instead. That keeps the code readable and consistent with the other modules, which are getting the same cleanup.

In GunTargeting, the fire power gets clamped with S.limit(0.1D, firePower, 2.999D). Later, an energy drop counts as the enemy's fire power only if it lies between 0.1 and 3.0 inclusive. Both 0.1 values and the 3.0 are really the game's minimum and maximum bullet power, so I'll use Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER from robocode.Rules. This matches how the other modules are swapping 8 for Rules.MAX_VELOCITY and the turn and acceleration formulas for Rules helpers.

The 2.999D upper clamp and the "> 7 opponents" forcing to 2.999D are deliberate choices just under the maximum, not the rule value, so they stay literal. The comparisons stay inclusive (>= and <=), so behaviour should not change as long as the constants equal 0.1 and 3.0. I need to make sure this file imports robocode.Rules. A test can check that drops of exactly 0.1 and 3.0 still set lastFirePower, and that a drop just above 3.0 is still ignored.